The dialog that confirms leaving a shared collection lives apart from the rest of a collection's home-list menus. Because of that, the leave and delete flows cannot be reached together or exercised end to end. It should sit with the other collection menus and dialogs, so that leaving (and deleting) from the home list's dropdown works and can be tested.

In this file, LeaveCollectionDialog takes a LeaveCollectionMenuViewModel from hiltViewModel(). It collects messageResId and passes stringResource of that id straight into ConfirmDialog, which means the id has to be a valid string from its first value. It then reloads through LaunchedEffect keyed on messageId. The home list's dropdown, the delete confirm and the other option handling are going into a dedicated collection-menus file, and leaving the leave dialog behind would split one flow across two places. So I take the function out of here and leave a short note pointing to its new home. I don't keep a duplicate, because two definitions with the same name would probably clash.

I still need to check every caller of LeaveCollectionDialog in this file and elsewhere, and make sure it now resolves to the moved version. Imports like hiltViewModel, collectAsState and LaunchedEffect may have no users left here. The moved copy should keep both behaviours: a valid initial message id, and reloading only when messageId changes. A Robolectric test should long-press a collection, choose Leave or Delete, confirm in the dialog, and check the collection's outcome.